In the slider image fragment, the code that reads the title and subtitle arguments uses meaningless local names (string, string2, textView, textView2). That makes it hard to tell which value goes to which view. The names should describe their contents, with behaviour unchanged.

Inside the null check on getArguments(), the fragment reads the "sliderTitle" and "sliderSubTitle" strings. It looks up txt_slider_title and txt_slider_sub_title in the inflated view and sets each text. The locals are named string, string2, textView and textView2, so a reader has to track the numbering to be sure the subtitle doesn't land in the title view. I am renaming them to title, subTitle, titleView and subTitleView. I am not restructuring, for example by chaining findViewById straight into setText. Keeping the same statements in the same order makes this a pure rename and keeps it easy to review.

Absent keys still give null, which shows as empty text, as the existing comment says, and the null-arguments path still skips this block. The same cleanup applies to the share intent in ExportTask, where intent2 becomes intent. Nothing outside these locals changes. Any test would only confirm that the title and subtitle still reach their own TextViews.